LessonDetailsSkipConsumer, like the other RxJava event consumers in the controller packages, uses the unclear names d_2 and h for the consumer interface and the Kotlin unit type. These should be the real RxJava Consumer and Kotlin Unit types, so the code is readable and builds against the actual libraries.

Right now LessonDetailsSkipConsumer implements d_2<h> and takes an h in accept. It imports those from b.a.b and kotlin. Those names are unclear, and they don't say what the type is. The accept method is plainly the RxJava Consumer contract: one argument, throws Exception, and the value is ignored. The type parameter is only there as the Kotlin unit event. So I'm switching the import to io.reactivex.functions.Consumer and kotlin.Unit, and changing the implements clause and the accept parameter to match. The body stays as it is, including the AppConstants.boxedTwo branch and the comment about paired name and value arrays.

I'm not keeping d_2 or adding an alias. The same rename has to go through every sibling consumer: the finish consumers, the dismiss consumers, HomeReloadConsumer, CourseActionConsumer, the no-op ones, and so on. Otherwise subscribe call sites would mix two interface types. Those call sites still need a look to confirm they pass Observable<Unit>. A compile-level check should confirm that each consumer can be passed to subscribe on a Unit stream. It should also confirm the skip logic still opens the voice report or the test report as before.